The provider fields on LocaleDependencies have names that don't match what they hold. jobProvider supplies a UriInterpreter, searchProvider supplies a ChangeCountryStateFactory, and dateProvider holds what is read as a LoadSectorsStateFactory. Anyone wiring or reading IntentStateFactory has to check the types or the class comment to know which provider gives what. The fields, constructor parameters and comment should name what each provider supplies, with no change in behaviour.

LocaleDependencies is a plain holder of public final Provider fields that IntentStateFactory reads in create(). The names jobProvider, searchProvider and dateProvider say nothing about their contents. The class comment has to explain them. The raw, untyped dateProvider is worst, because its result is cast to LoadSectorsStateFactory at the call site and a wrong type only shows up as a ClassCastException there. I could just improve the comment, but the comment is doing work the names should do. So I'm renaming them to uriInterpreterProvider, changeCountryStateFactoryProvider and loadSectorsStateFactoryProvider. Then the comment can simply use those names.

This is a pure rename. Constructor parameter order, field types (including the raw Provider for the sectors factory) and assignments stay as they are, so callers passing arguments by position need no change. Every reader of the old field names has to move with it. IntentStateFactory is one. CountryDialogDependencies and CountryDecisionFactory share the jobProvider name for a UriInterpreter, and ResultListDependencies and ResultListFactory use listingProvider and dependencyProvider the same way. I'll rename those in the same pass to keep things consistent. I still need to search the project for any other access to these public fields, such as test fixtures or other factories.

I'm deliberately not making the raw Provider generic or removing the cast. That would change typing at the construction site and goes beyond a rename. No new behaviour needs testing. Compilation is the main check, plus any existing test that builds DeepLinkState through IntentStateFactory and confirms each dependency ends up in the right constructor slot.